The null-check and equality helpers are reached through a cryptic class in app.wallpaper2, and its methods have one-letter names (h_2.i, h_2.h, h_2.f, h_2.a). At the call sites nobody can tell which call checks a parameter, which checks an expression value, which is a plain null check and which is an equality test. Some files also reach the same helpers under a different class name. Every caller should use one clearly named class whose methods say what they check. Behavior must not change.

In the image compressor, `h_2.i("compressFormat", compressFormat)` guards a local value, and `h_2.h("createBitmap(...)", createBitmap)` guards a returned value. `h_2.f(createScaledBitmap)` is a bare null check. `h_2.a(x, y)` decides whether a new bitmap differs from its source, and the old bitmap is recycled only when it differs. The comment explains why: `createBitmap` may hand back the source itself. The shop actions and dialog events use the same helpers. `MyFrameAdapter` uses an `Intrinsics` class with the descriptive names `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so the readable forms already exist in some form.

I point every caller at a single `Checks` class. I keep the descriptive method names and map each call as follows: `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNull`, and `a` becomes `areEqual`. Argument order stays the same, with the label string first. I rename rather than add wrappers over the old names, so there is a single class to read. The mapping has to match exactly. Swapping `areEqual` for a reference or identity check, or dropping a check, would change when a bitmap is recycled or whether a null throws.

Other files change too, so every import of `h_2` or `Intrinsics` from `app.wallpaper2` still needs a look, and the old classes can go only once nothing references them. Tests should cover three things. A null parameter must still throw with its label. Equal frames, products and subscriptions must keep the actions equal. When `createScaledBitmap` returns its input, the bitmap must not be recycled.